The piston listener has some small untidy spots that clutter the code and trigger IDE or linter warnings. In the chest and furnace move methods, variables that are already declared as Chest or Furnace are cast to those same types again. The faces array declaration also ends in a doubled semicolon. Clean these up without changing how blocks are moved.

In the chest-moving code, `chest` is already a `Chest` local by the time its block inventory is read and then cleared with `setContents(new ItemStack[0])`. Wrapping it in `((Chest) chest)` again does nothing except add noise and a redundant-cast warning. The same holds for `furnace` in `moveFurnace`: it is assigned as `(Furnace) moveBlock.getState()`, so the later `((Furnace) furnace)` casts around `getInventory()` are no-ops. The `faces` array initializer also ends in `;;`, which is legal but sloppy. I'll drop the redundant casts and the stray semicolon and leave everything else as it is.

This is purely cosmetic. Behaviour stays identical because the static type is already correct, and the calls resolve to the same methods. I'm keeping the cast at the point where the block state is first fetched, since that one is needed. I'm not restructuring the move logic or touching the `faces[data]` indexing, because that belongs to a separate concern. No other files depend on these changes. Existing behaviour, where moving a chest or furnace by piston carries its contents to the new position and empties the old one, should still hold, and a quick compile plus an in-game push of each block type is enough to confirm it.